BeaconController's Rx subscriptions cast every lambda argument by hand: the interval tick to Long, scan results to BltScanResult, and scan errors to Throwable. These casts are redundant noise that hide the real types and make the scan and purge wiring harder to read. The wanted outcome is the same behaviour without the casts, relying on the types the observables already carry.

Right now scheduleStaleCheck hands removeStale a tick cast to Long, and the scan wiring casts each result from bluetoothAdapter.results() to BltScanResult and each error to Throwable before calling mergeScanResult and logCheckScanError. The periodic scan-cycle subscription likewise casts its tick to Long for handleScanCycle. Observable.interval emits Long, so that cast changes nothing. For the results stream I am inferring that results() is already typed as BltScanResult; I still need to confirm that, because if it returns a raw or wildcard Observable, dropping the cast will not compile. The error lambda of subscribe always receives a Throwable, so that cast goes regardless.

Removing the casts is the least invasive fix. Adding explicit lambda parameter types would be the other option the code points to, but that just moves the noise somewhere else. Nothing changes at runtime: the same methods are called with the same values on the same schedulers, and the intervals and subscription bookkeeping are untouched. No other file needs to change. Existing tests for purging, merging and cycle handling should keep passing. The compile itself is the main check that the observable types are what I expect.